When a DLP panel's pager screen is replaced by another screen, such as the heating screen for the same device, the pages the pager created stay registered with the activity's fragment manager. They pile up behind the new screen and keep reacting to device replies. This happens for all three DLP pager screens, across the device types 149, 162 and 165. Replacing the pager should remove its pages with it, leaving only the new screen in the activity.

Right now DlpPagerFragment, DlpPagesFragment and DlpPagesFragment2 all build their adapter from getActivity().getSupportFragmentManager(). The pages are therefore owned by the activity and not by the pager screen. When Screens.show puts another fragment in the pager's place, the pager fragment goes away but its "android:switcher:" pages are still attached to the activity. My fix is to give each adapter getChildFragmentManager() so the pages belong to the fragment hosting the ViewPager. Their lifecycle then follows the host's, and they are torn down when it is replaced. I considered removing the pages by hand in onDestroyView. That would be fragile, and it would not fix the underlying problem: a nested pager should not write into the activity's manager at all.

The test helper page() currently scans only the activity's fragments for the one that is visible to the user and tagged "android:switcher:". After the fix it needs to scan each top-level fragment's child manager as well, or it will find nothing. I'll have it collect both levels, so it doesn't matter which manager holds the pages. The new test loops over types 149, 162 and 165. For each one it opens the DLP screen, shows a HeatingFragment in its place, idles the main looper, and checks that the activity's manager holds exactly one fragment. Each iteration tears down the opened activity so the devices stay independent.